When a chat is open and the user taps a notification for a different chat, the open chat screen closes itself and restarts as the other chat. We no longer want the chat screen to tear itself down this way. How the tapped chat opens should be left to the notification's own launch path.

Right now ChatDetailsActivity overrides onNewIntent. It reads CHAT_ID_EXTRA from the incoming intent, and if that id is non-zero and differs from chatId, it calls finish() and then starts a fresh ChatDetailsActivity for the new id. This puts navigation policy inside the screen and throws away the open chat. Intents with the same id, or with no id, are already ignored. Once the override is gone, the base onNewIntent behaviour applies. The launch mode and the notification's back stack should still get a look, so that a tapped notification for another chat still lands on that chat.

The ChatTest case pushForAnotherChatOpensThatChat asserts exactly the finish-and-restart behaviour, so it goes. In PushNotificationsTest I stop assuming the newest notification is allNotifications.last(). Each test instead picks its notification by contentTitle, and the foreground case gets a distinct "Now" title. Ordering in the shadow list is probably not something to rely on. The tests should still check the content intent targets ChatDetailsActivity with the right chat id.